The procedure that halves a player's cooldown does not work. When the player has the cooldown effect, they are told "Your Cooldown Has Been Cut In Half.", but the effect they get back lasts no time at all and has a very large level, so the cooldown vanishes instead of being halved. When the player has the unstable effect instead, that branch reads the wrong effect's duration and always works from zero. In both cases the remaining duration should be halved, at normal strength, so the cut works as the message says.

I start with what OtherCtsProcedure does now. In the COOLDOWN_TIME branch it reads a remaining duration into tick. It then removes COOLDOWN_TIME with m_21195_ and applies a new MobEffectInstance. The second constructor argument, which is the duration, is 0. The third, which is the amplifier, is the old amplifier plus tick / 2. After that it adds the JJCE COOLDOWN effect, using the game rule times 20 at amplifier 1, and sends the message. The UNSTABLE branch has the same build, but its tick reads COOLDOWN_TIME. The comment there already says that effect is absent in this branch, so tick is 0.

There are two causes. The first is that duration and amplifier are swapped. The effect is put back with a duration of 0, so it probably expires almost at once. Half the old duration ends up in the amplifier instead. The amplifier part is also meaningless: it reads the effect's amplifier right after m_21195_ has removed it, so that read always gives 0. The second cause is the UNSTABLE branch reading from the wrong effect, so half of nothing is still nothing.

The smallest correct fix is to build each instance as (effect, (int)(tick / 2), 0, false, false) and to drop the read of the amplifier after removal. I want a plain 0 amplifier rather than trying to keep the old one. Keeping it would mean reading the amplifier before m_21195_, and nothing here suggests the level should carry over. This procedure is about time, not strength. In the UNSTABLE branch I make tick read the duration of UNSTABLE itself, and I delete the stale comment. I leave the JJCE COOLDOWN line and the messages alone.

There are some edge cases to check. The cast on tick / 2 suggests tick is probably a double. If so, an odd duration rounds down, and a remaining duration of 1 gives a 0-tick effect, which is fine. If the effect has an infinite duration, m_19557_ returns -1, and halving that truncates to 0. That would clear an infinite effect, so I need to look at whether anything in the mod grants these effects with infinite duration. The guard on each branch means tick is read only when that branch's effect is present. I also need to check who calls this procedure, because the test file describes these as procedures nothing in the mod calls.

The test should give the player COOLDOWN_TIME with a known even duration, for example through the test's give helper, and then run the procedure. It should then assert that COOLDOWN_TIME is still present, with duration equal to half the original and amplifier 0. It should also assert that JJCE COOLDOWN is present at amplifier 1 and that the last message matches. A second case should do the same with only UNSTABLE present. That case shows the duration is now taken from UNSTABLE rather than being 0.